IdentityAdapter is hard to read. It handles a corrupted preferences store and turns a size list into a list state, but it does so through opaque types like m5.c_2, q5.b_2, p0_2 and ik0.a_2. Maintainers cannot tell what it returns or logs. The code should use the real DataStore, Compose and logging types so its two behaviours are clear, with no change in behaviour.

Today variant 0 casts its argument to m5.c_2, passes it to ik0.a_2.a.e, and returns new q5.b_2(1, true). The comment says a corrupted store is replaced with empty preferences, so q5.b_2 is probably the empty preferences object. I express this with CorruptionException, Timber.e and PreferencesFactory.createEmpty(). CorruptionHandler elsewhere will also return PreferencesFactory.createEmpty(), so both corruption paths then share one way of building empty preferences. I still need to confirm that createEmpty yields the same empty store that q5.b_2(1, true) did. The default variant reads the first two numbers of a list and builds p0_2. I rename p0_2 to LazyListState, keep the note that extra elements are ignored, and keep the constraint that the list needs at least two entries.

Other files change with this one. ServiceFactory variant 0 should build the store through PreferenceDataStoreFactory with a ReplaceFileCorruptionHandler wrapping IdentityAdapter(0). A test should check three things: a CorruptionException gives empty preferences and is logged, [3, 4, 9] gives LazyListState(3, 4), and a one-element list still fails.